On the signup screen, pressing Done on the keyboard while in the confirm-password field does nothing useful. The user has to close the keyboard and tap Continue by hand. Pressing Done there should act exactly like tapping Continue and go through the same validation. This would match the login, mobile-number and funds screens, where Done already submits.

Today SignupActivity wires click listeners only, through SignupClickListener with indices 0 to 2, for back, sign-in and continue. Nothing listens for editor actions on etUserConfirmPassword, so the keyboard's Done key on the last field does not submit. The other activities are moving their inline editor-action lambdas to a shared ActivityEditorActionListener. That listener takes the activity and an index, and each activity provides a static companion handler that it dispatches to. EnterMobileNoActivity uses index 0, FundsActivity 1 and LoginWithUsernameActivity 2. I'll give signup index 3 and add a static onCreateLambda5 to the companion, next to the existing handlers. I'm following this pattern rather than writing an inline lambda so all screens stay consistent.

The handler calls btnContinue.performClick() only when actionId is IME_ACTION_DONE, and returns false otherwise so other actions are left to the system. performClick() returns a boolean, and I return that value, so the action counts as consumed when the click handler runs. Because it goes through the button, isValidForm and the rest of the continue path are reused without being duplicated. The listener itself still needs updating to route index 3 to this handler. The confirm-password field probably also needs imeOptions set to actionDone in the layout. A test should check that Done triggers the Continue flow, including validation errors on an invalid form, and that other action IDs are not consumed.